The app's open-ads manager, the Application class that tracks the foreground activity and owns the app-open ad manager, does not use the public entry points of the libraries it relies on. It reaches into the internals of the ads SDK, Remote Config, the lifecycle library and Kotlin's runtime checks through classes and fields with unclear names. That is fragile and hard to read, and any library update can break it. The same work should go through each library's documented public API, and the startup order, consent gating and config fetch behaviour should stay the same.

Right now onCreate registers the process lifecycle observer through a call whose names are unclear (`l0_2.r.o.a`). It reads the installer package through a helper, `InstallerResolver`. It builds a `RequestConfiguration` with a positional constructor and an `AdSizeType` for personalization. It then locks `MobileAdsCore.lock` by hand, creates a `MobileAdsService` lazily and calls `disableMediationInit`, and logs a `RemoteException`. Only after that does it call `MobileAds.a`. On the AppLovin branch it calls `AppLovinSdk.getInstance(this)` and then builds a `TaskCallback(5)` that does nothing visible here. In onActivityCreated for `MainActivity` it rebuilds Remote Config by hand. It pulls a client from `AppInstanceProvider`, runs a `ConfigSettingsCallable` on the client's executor, and turns the defaults map into an `ExperimentConfig`. It reads `minimum_fetch_interval_in_seconds` from the cache, adds a fetch-type header, runs a `d_2` request and chains activation. Every one of these steps depends on private structure.

The cause is that library internals were copied into the app instead of calling the libraries. The fix is to replace each copied sequence with the public call it stands for. `ProcessLifecycleOwner.get().getLifecycle().addObserver` replaces the lifecycle call. `getPackageManager().getInstallerPackageName` replaces the installer lookup. The ads startup becomes `RequestConfiguration.Builder` with test device IDs and `PublisherPrivacyPersonalizationState.DEFAULT`, then `MobileAds.setRequestConfiguration`, `disableMediationAdapterInitialization` and `initialize`, in that order. The AppLovin branch calls `initializeSdk(null)`. The Remote Config flow uses `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with a 60-second fetch timeout, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The `Checks` calls become the Kotlin `Intrinsics` calls they mirror, and `StringsUtil.isSameString` becomes `StringsKt.equals(..., true)`. I could keep thin wrappers around the internals, but that keeps the fragility, so I prefer the public calls. I'll keep the removed bodies in a separate source that the build does not compile, for reference.

A few behaviours need care. The old code gave the builder `RemoteConfigCore.DEFAULT_INTERVAL` before `DispatchLambda` ran. Now the Firebase builder's own default applies, and the lambda may still override it. So `DispatchLambda` case 6 must accept the Firebase builder type. The old fetch preferred a cached interval, and `fetchAndActivate` probably handles that internally, but I should confirm. The old code skipped only the defaults step on a JSON error. `setDefaultsAsync` probably deals with that inside the library, and the fetch still runs whatever happens. The defaults XML used to be read through the client's context. Now it goes through the Application itself, which gives the same resources. `activateTask` becomes the fetch task itself. The listener then still receives a completed task on failure, as the comment expects.

Other code has to change with this. `AdmobOpenAdManager` needs to expose `isShowingAd` in place of `showing`. The consent provider type changes to `ConsentHelperCompanion` with `getInstance`. `DispatchLambda` needs the new builder import. Those files probably need matching renames, and I should check each one.

The consent gate stays the same. Ads start only when `canRequestAds` is true or the forced flag equals "true", and `AppUtils.isAllowed` is false. The AppLovin branch runs only when the consent status is not "UNKNOWN", compared case-insensitively.

A test should pin down the order of ads startup: the request configuration is set, then mediation init is disabled, then `initialize` is called. It should check that nothing starts when consent is denied and the flag is absent. It should check that creating `MainActivity` sets a 60-second fetch timeout, applies the XML defaults and calls `fetchAndActivate` with the listener attached. It should also check that other activities trigger no fetch.